The saved account record is held under names that do not say what it is. In ServiceStatusActivity the AdLoader field is called serviceConfig and its AdListener local is called serviceReceiver. The settings menu uses other unrelated names for the same kind of object. Readers cannot tell that both hold the saved account and its backing database. The names should say so, and should match across activities, so the code is easier to follow and change safely.

In ServiceStatusActivity, onCreate builds an AdListener with the activity context and 0, and holds it in a local named serviceReceiver. It passes that listener to dg.i, along with two decoded strings, and keeps the result in the field serviceConfig. Later, loadServiceStatus reads serviceConfig.extra, encrypts it and puts it at the front of the server URL text. Neither name says what the object is. "Receiver" suggests a broadcast receiver, and "config" suggests settings rather than a stored account entry. SettingsMenuActivity builds the same pair under yet other names, contentManager and settingsStore. I'll rename both to savedAccount and accountDatabase, the same names in both activities, so the shared pattern is easy to spot.

This is a pure rename. Each call keeps its arguments and order, and the server URL text is built the same way. The comment tying the dg.i arguments to the AppSettings lookup stays, because that coupling still holds. savedAccount is a public field, so I still need to check the rest of the project for outside reads of serviceConfig and update them. Nothing in the activity's behaviour changes, so there is no new test to write. A successful build, and the server URL line showing the same text as before, are enough to confirm it.